The in-call screen's timer starts counting as soon as the view appears, even while the call is still connecting, so the duration it shows is wrong. It should start only once the call connects. When the fragment's view is recreated, it should also end up with exactly one timer running.

Right now `runCallTimer` switches to Main, sets `callTimer` to zero and loops forever, ticking after each delay. It is launched from `onViewCreated` in the fragment's own `lifecycleScope`. So the count begins while `call.state` is still `Call.STATE_CONNECTING` and overwrites whatever dialing text should be showing. That scope also lives longer than the view. If the fragment is detached and its view is rebuilt, the old loop keeps writing through `binding` and a second loop starts beside it.

My fix is to have the coroutine first poll every second while the call exists and is connecting, and only then start counting from zero. Polling is cheap and fits the existing delay-driven loop better than registering a call callback. The check treats a null call as "not connecting", so in that case the timer starts right away. I'll launch it in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view, which is the same pattern being applied to the collector in `ContactFragment`.

A test should check two things. The timer text stays untouched while the call is connecting. Recreating the view leaves exactly one ticking timer.